The activities call shared screen helpers under names that vary from screen to screen for the same thing: showing a message dialog, ending a session on an unauthorized response, and showing or hiding a progress dialog. The water jug dashboard should call these under the same names the other screens use. A single vocabulary keeps the screens consistent and easier to maintain.

Today the water jug dashboard calls priceHelper.showMessageDialog in two places. The first is when every jug price field is empty, where it shows the not_water_jus_for_this_ccategory message. The second is on a load error that is not unauthorized. On the unauthorized code it calls priceHelper.handleUnauthorized. Other screens do the same jobs under different names: showMessage in OrderBookingActivity, and showAlert, showLoading and hideLoading in SignUpActivity. DialogHelper now holds these jobs, with showInfoDialog, showProgress, dismissProgress and the session end in one place. So I switch this activity to showInfoDialog and logout rather than keeping a separate alias for each screen.

The behaviour has to stay the same. dismissProgress still runs before the message, so the dialog does not end up under the progress dialog. The unauthorized branch still ends the session and does not show a dialog. I still need to check what type priceHelper is and that it exposes logout with this signature. The other callers still need a look too. A test should pin down that an unauthorized code leads to logout, that any other code shows the error text, and that empty prices show the category message.